Opening a record from the search filter screen starts the detail record page by a string class name, with a comment saying that page is outside the build. The page is back in the build, so the launch should reference it directly. The page should also receive "objId" as an int.

In the non-result branch of SearchFilterFragment, the record page is started with an Intent built from setClassName and a hard-coded string for HealthDataDetailRecordPageActivity. The comment above it explains why: the activity was out of the build. Launching by name means the compiler does not check that the class exists. A rename or move would only fail at runtime. The same intent puts "objId" as record.getId(), which is probably a boxed Long or Integer. If the detail page reads that extra with getIntExtra, a boxed Long would not match and the page would get the default value.

Now that the activity is part of the build, I import it and use the class-based Intent constructor, and I drop the stale comment. I pass record.getId().intValue() so the extra is a plain int. I still need to check how the detail page reads "objId" and that no ID can overflow an int. I also need to confirm getId() is never null here, since intValue() would then throw. A test should open a non-folder record from the search filter and assert that the started intent targets the detail activity and carries an int objId equal to the record's ID, together with Position and recordsIdArray.